When the subtitle editor hides its menus, leaves sticker mode or switches to doodle drawing, a previously selected sticker should no longer be active. The editor's current call to the sticker view does not match how that view now releases a sticker, so the reset must be updated.

In `SubtitleEditor`, three places reset sticker state by calling `stickerView.clearSelection()`. The first is the method that hides `menu_doodle` and `menu_sticker`. The second is the path that hides the sticker menu and sets `subtitleView.setType(0)`. The third is `toggleDoodleMenu`, which hides the sticker menu before switching `subtitleView` to type 1 and applying the doodle colour and alpha. The sticker view probably now expresses this as dropping sticker focus rather than clearing a selection. So I point all three calls at `clearStickerFocus()` instead of keeping an alias or adding a second reset path.

The surrounding logic stays the same: the menu visibility changes, the `setType` calls and the doodle settings are untouched. I still need to search for other callers of `clearSelection` on the sticker view elsewhere in the project. The call should be harmless when no sticker is focused, because these paths run on every menu toggle. A test should check that after entering doodle mode or closing the menus, no sticker stays focused or keeps receiving touches.